The music API host can currently be redirected by a JVM system property, which lets account and token-renewal requests, with their developer and user tokens, go wherever the property points. Requests should always reach the fixed production endpoint, whatever properties are set.

Right now the companion's `apiBase()` reads the `musickit.api.base` system property and falls back to the production host only when the property is unset. `openAccountConnection` builds its account-with-subscription URL from that base. The token-renewal helper in another file does the same for the renew-music-user-token path. The comment says the hook exists so runs and tests can point at a loopback server. That is test plumbing living in shipping code: any process that sets the property silently reroutes authenticated calls. I could guard the lookup behind a debug check, but that keeps the indirection alive. I'd rather delete `apiBase()` outright and write the full production URL at each call site.

Because the helper is a public `@JvmStatic`, every caller has to change with it, not just the renewal path. Other callers, probably including tests that start a loopback server and set the property, still need a look. Those tests will need another way to intercept traffic, perhaps at the connection-opening level. A test should set `musickit.api.base` to some other value and assert that `openAccountConnection` still targets the production account URL.